Saving a bitmap to the photo gallery only works on Android 10 and later. On older devices the save is unreliable and can crash the app. Images should save on every supported Android version, and a failed save should end quietly. Other writes in the same utility have problems too. A failed compression can leave a truncated or half-written JPEG on disk, and the output stream may not be closed. The rotate-and-overwrite path can wipe the file before the new bitmap exists. A failed write should not leave a corrupt file for later steps to use.

The gallery save builds a ContentValues and always fills in RELATIVE_PATH, DATE_EXPIRES and IS_PENDING. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned Uri and writes the bytes. It then clears the values and updates IS_PENDING to 0 and DATE_EXPIRES to null. All three of those columns are MediaStore features from Android 10 (Q). On earlier versions the provider does not know them, so the insert probably fails and returns null. The code never checks that result. It hands the null Uri straight to resolver.openOutputStream, and that is where the crash on older devices comes from.

My fix is to put each Q-only piece behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check. That covers the relative path, the expiry and pending flags at insert time, and the finalizing update after the write. DISPLAY_NAME, MIME_TYPE and the two date columns in seconds stay unconditional. I also return early if insert gives back null, because a provider may refuse the row even on new versions. I prefer this to a separate pre-Q path that writes to a file and scans it, because it keeps one code path and changes as little as possible. Where older versions put the file when there is no relative path still needs a check on a real device.

In the rotation code, a FileOutputStream on temp is opened before Bitmap.createBitmap is called. Opening the stream truncates the target. If createBitmap throws, for example from running out of memory on a large image, the file is already empty. I will move the stream's creation to just after the rotated bitmap exists, so the old contents are only overwritten once there is something to write. How the surrounding code closes outputStream on failure is unchanged and still needs a look.

The compress-to-file method wraps a BufferedOutputStream around a FileOutputStream. It ignores the boolean that bmp.compress returns, and it flushes and closes by hand. If compress or flush throws, the stream is never closed. If compress returns false, the file is left partly written and treated as a success. The catch block only prints the stack trace and then falls through. The code logs the size and returns the File anyway. I will use try-with-resources so the stream always closes, and turn a false from compress into an IOException. In the catch I will delete the file and return right away.

I keep returning the File, not null or an exception, so the method signature and callers stay as they are. Callers probably check exists() before uploading, and a deleted file makes them skip it. That assumption needs checking at each call site. Returning early also skips the size log, which would otherwise report a misleading length.

Tests should pin several things down. On an API level below Q, saving to the gallery must not crash, and no Q-only column should reach insert. On Q and later, the row should end up with IS_PENDING of 0 and no expiry. When insert returns null, the method should return without touching the stream. When compression fails, the target file must not exist afterwards. When rotation fails before the new bitmap exists, the original file's contents must stay unchanged.